The test code repeats one attack routine in several places. Each copy presses the normal-attack key, keeps moving the player just left of a target and facing it until some condition holds, then releases the key. This appears in the shop test's helper and in two fight tests. Any tweak to timing, offset or key handling has to be made in every copy. These tests should share one routine so the behaviour stays consistent.

Right now ShopTest's private hit helper takes the player and the enemy. It sets the enemy's nonceLife, looks up the normal-attack key in canvas.fightKeyTouchArea and presses at key[0]+20, key[1]+20. Then, inside waitFor with a 10000 timeout, it keeps placing the player 60 to the left of the enemy, on the same y, with face set to true, until nonceLife drops. Finally it releases the key. FightTest repeats this body for an enemy and for a box, and only the stop condition differs: the enemy's life falling, or box.isDead. Since the condition is the only thing that varies, it belongs in the driver as a method that takes a target and a BooleanSupplier. The driver can read the player from logic.role.player itself. This is better than copying ShopTest's hit into FightTest, because the box case needs a condition other than a life drop.

With that method in place, hit no longer needs its player parameter. So hit(p, e, life) becomes hit(e, life), and its three call sites in ShopTest change to match. The local p stays in that test, because it still uses doubleAttack, nonceDander and nonceExperience. The helper's return value, life minus the remaining nonceLife, stays the same. The assertion inside the shared method should keep the same 10000 timeout, so the tests behave as they did before. The test that leaves the target at 1 life should still see its experience gain after the change.